Opening a second main screen makes it reuse the same main fragment and the same running-status, PNR and between-stations tab fragments as the first. The new screen's arguments overwrite the old ones. Each screen should get its own fragments so earlier screens stay open and keep their own data.

Right now `MainFragment.newInstance` keeps one static `instance`. It clears that instance's arguments and puts in the new bundle, so every caller gets the same object. `TrEnqRunningFragment`, `TrEnqPnrFragment` and `TrEnqBetStaionFragment` also keep a static `instance` and hand back the same object on every call. A fragment object can only belong to one host, so a second screen probably collides with the first or takes its fragments from it. The first screen also silently shows the second screen's arguments. On the very first call, `getArguments()` may well be null before `clear()` runs; that needs a look.

I'll drop all four static fields. Each `newInstance` will build a fresh fragment, and `MainFragment` will attach its bundle with `setArguments`. Simply resetting the singletons isn't a fix, because the sharing itself is the bug. The test helper in `Backend.main` currently clears the three tab fragments' singleton fields by reflection. It should only clear `Utils.progressDialog`. A test should open two main screens and check that each holds its own fragments, and that the first keeps its original arguments.